Several test classes each carry their own copy of a recursive "find the view showing this text" helper for tapping dialog buttons. The copies are near-identical but drift apart, for example in return types. The dialog-driving tests should share one lookup so they behave alike and are easier to maintain.

In MiscScreensTest, clickDialogAction takes the latest ShadowDialog, checks that it is showing, and then calls a private findByText on the decor view. That helper walks ViewGroup children depth-first and returns the first TextView whose text matches through contentEquals, returning it as a plain View. ConfigTest has a near copy, findText, which returns a TextView. I will drop both copies and call one static AlbumTestBase.findText. MiscScreensTest does not appear to extend that base class, so I call it by its qualified name. Once the helper is gone, the ViewGroup import here is unused and goes too.

The shared helper needs to keep the same matching: depth-first order, first match wins, and null when nothing matches. With that, a missing label still fails with a NullPointerException at performClick, just as it does now. Whether its return type is View or TextView does not matter here, since only performClick is called. The existing dialog tests should still pass unchanged. If they do, that would confirm the consolidated lookup clicks the same buttons and still finds message text for ConfigTest's assertNotNull.